Each test class that talks to the app's test server currently sets it up and shuts it down by hand, and looks up the "prefs" settings with the same long call. That repetition is error-prone. Tests should get the server lifecycle and the settings handle without writing the boilerplate each time.

In NsStarterActivityTest, a @Before method builds a new AppServer, which starts a MockWebServer on port 18080 in its constructor. It also fetches the "prefs" SharedPreferences through RuntimeEnvironment. An @After method calls server.close(). NitroStarterActivityTest and AutoActionServiceTest repeat the same pattern. If a test forgets tearDown, the fixed port stays bound and the next test fails. I'm turning AppServer into a JUnit ExternalResource. before() installs the dispatcher, starts the server and calls replyDomain(). after() shuts it down and wraps the IOException in an UncheckedIOException. Each test then only declares a public final @Rule field. A static AppServer.prefs() replaces the repeated getSharedPreferences("prefs", 0) call.

Because the rule starts the server in before() and shuts it down in after(), the server must not start in the constructor. The dispatcher moves into before() because AppServer now extends ExternalResource and so can no longer extend Dispatcher. prefs() as a field initializer should be fine under RobolectricTestRunner, but it needs a check. The @Before and @After methods, and the RuntimeEnvironment imports, go away. The existing tests should pass unchanged.